Several UI test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. The duplication should go: one shared helper that every test uses, so fixes and behaviour stay consistent across tests.

Today CheckoutOtpBookingTest defines a private `views(view: View)` that returns the view plus, when it is a ViewGroup, the recursive walk of each child from 0 until `childCount`. CheckoutFormTest, BookAppointmentTest, PlusScreensTest, PlusBuyTest and ManageAppointmentTest carry the same body. HomeLinksTest writes it differently, with a safe cast and an elvis fallback, but it behaves the same. Seven copies of one traversal invite drift. The shared test-helper file in `com.priridex.fabric` already holds `texts(view)` and `awaitUntil`, so that is the natural home for a top-level `views`.

In this file I delete the private function and import `com.priridex.fabric.views`. Callers keep the same name and signature, so their call sites need no edits. The other test classes need the same removal and import. The View and ViewGroup imports may now be unused here; that is worth a check. There is no new behaviour to test. The existing tests compiling and passing against the shared helper is enough, since it keeps the order: the parent first, then its children depth-first.